CategoryFragment and StickerDialogFragment get their view-model owner from an opaque helper, w1_2, in androidx.fragment.app. Neither its name nor its numeric argument says which owner a fragment ends up with. I want this replaced by an app-owned producer whose behaviour is clear, so the shared PaintViewModel wiring is readable and maintainable.

Right now CategoryFragment builds its PaintViewModel lazily with an owner function from w1_2(this, 6), and StickerDialogFragment does the same with w1_2(this, 1). The name of w1_2 is unclear, and nothing near the call sites says what kinds 1 and 6 mean. The intent is that the category pages share the dialog's view model, so kind 6 should resolve to the parent fragment and kind 1 to the fragment itself. I am adding a small Function0 in app.dialog, ViewModelOwnerProducer, that returns requireParentFragment() for kind 6 and the fragment for anything else.

I am keeping the same (fragment, kind) constructor shape and the same integers, so each call site only swaps the type and its import. The lazy wiring through ValueProvider and ViewModelLazy stays untouched. I considered separate classes or named factories, but they would change more lines for no behavioural gain. One edge case: requireParentFragment() throws if a CategoryFragment has no parent. Because the owner is lazy, that throw happens at first view-model access, not during construction. Other users of w1_2 still need a check. A test should pin down that a category page and its dialog receive the same PaintViewModel instance.